The single-select dialog in the editor still uses the old generic item adapter. That adapter takes untyped items that each bind has to cast. Taps also go through a shared, kind-coded callback router. We are moving the editor's selection dialogs onto the picker's typed recycler adapter and retiring that routing. This dialog should follow. Tapping a row should close the dialog and report the tapped position to whoever set the selection callback. The callback should be reachable as a plain field from Java callers, with no visible change for users.

Right now SingleSelectDialog builds an anonymous ItemAdapter over its string items. onBindItem receives Any? and casts it to String. It marks a row selected when its text equals selectedValue, so duplicate strings all show as selected, and I keep that behaviour. Taps are handed to RadioCheckListener with code 0 and the dialog. Where that dismisses and invokes onSelected is hidden behind the kind code. I'd rather not rely on it.

I'll subclass BaseRecyclerAdapter<String> and override bindItem, which receives a typed String, so the cast goes away. getLayoutRes(viewType) replaces getItemLayoutId and keeps the same layout id. For clicks, I'll put a small anonymous OnItemClickListener inline. It calls dismiss() first and then onSelected?.invoke(position). That keeps the flow readable in the dialog itself, instead of adding yet another case to the shared router. The router is also being cut down to BaseRecyclerAdapter.OnItemClickListener plus the AudioTask interfaces, so its item-click branches for these dialogs probably need a look. GridSelectDialog and MultiSelectDialog get the same treatment, and the ItemAdapter/ItemHolder imports go.

onSelected gets @JvmField so Java code can assign it as a field rather than through a setter. Any Java callers using setOnSelected still need to be updated. A test should check that tapping position n dismisses the dialog and delivers n exactly once. It should also check that a null onSelected only dismisses, and that rows equal to the selected value render selected.